The add-to-cart analytics event no longer matches the cart item model. addCartItemParams reads name, id and currency, but the item now exposes its title as text data, a ticket id and a currency unit. The event's content, id and currency fields need to come from these again so analytics stays correct.

addCartItemParams fills the event's af_content, af_content_id and af_currency from cartItem.name, cartItem.id and cartItem.currency. The cart item type seems to have changed shape. Its display name probably now sits in a text object reached as title?.text, and the identifier and currency are probably called ticketId and currencyUnit. I am inferring this from the fields I plan to use, and I still need to check it against GalvotroCartItemData. I will map each key to its nearest new field and not rename the analytics keys, because the receiving side depends on those names.

Because title is nullable, af_content can now be null. I need to check whether eventData accepts a null value or whether a missing title should leave the key out. af_price, af_content_type "Ticket" and the fixed af_quantity of 1 stay as they are. A test should build an item with a title, ticketId and currencyUnit and check those three keys. A second case should cover a null title.